Our dialog and activity classes are full of explicit casts on every binding access. Every reach into the layout in the game sound dialog is wrapped in a cast to DialogGameSoundBinding, even though the dialog already declares that binding type as its generic parameter. Other dialogs and the room screen do the same. The casts make simple view wiring hard to read and hide the real logic, such as which checkbox each row toggles. We want the sound dialog, and the same pattern elsewhere, to use the binding directly with no change in behaviour.

The sound dialog extends BaseDialog with DialogGameSoundBinding as its second type argument. Yet every access goes through a cast such as ((DialogGameSoundBinding) this.getBinding()).allCb. That happens in the four checkbox setters, in saveSettings, in the click handler that maps row ids to setters, and in the setup block that hides allRoot, wires the click listeners and loads the gm_sound image into ivImage. The casts add nothing to the logic. They only make each line longer and harder to scan.

The casts can only be dropped if getBinding() in BaseDialog is declared to return the binding type parameter and not a plain ViewBinding. I still need to confirm that in the base class, or make it so. If the return type is the raw base type, removing the casts will not compile. The same question applies to getViewBinding() in the activity base used by RoomActivity. The other dialogs I am touching, ExchangeRewardDialog and VeltaNorDialog, follow the same pattern, so this is a sweep and not a single-file fix.

I could keep the casts and pull the binding into a local variable once per method. That shortens lines but leaves a cast the type system already makes unnecessary, and it repeats in every class. Fixing the access itself is cleaner and moves the whole codebase in one direction. I am deliberately doing nothing beyond dropping the cast. Every field access, every isSelected() ^ true, and every drawable choice between ic_cb1_on and ic_cb1_off stays the same. That keeps the review mechanical. Behaviour here has quirks that the existing comments point out, and this is the wrong change in which to touch them.

Those quirks are the edge cases I must not disturb. The setter names do not match the views they drive: setBgChecked updates allCb, setGameChecked updates bgCb, setAllChecked updates gameCb. The click handler routes all_root, bg_root and game_root through that same crossed mapping. Setup hides allRoot and calls setBgChecked(true), so allCb starts selected while invisible. saveSettings derives each flag as the inverse of the selection, and it reads bgCb and gameCb a second time for the selected values. Which path it takes depends on isSpecialGameType. Whether the names or the mapping are wrong deserves its own look later. For now, each line has to reference exactly the same field as before.

Other code changes alongside this. The same substitution has to happen in ExchangeRewardDialog, in VeltaNorDialog around refreshAmount, the confirm click and the wheel setup, and in RoomActivity for the duel badge, tab lookups and nav listeners. There are probably more dialogs and activities with the same pattern, and I should search for any remaining casts on getBinding() or getViewBinding(). Once none remain, some imports of the binding classes may become unused and can be removed only where the type is no longer named.

For verification, the build succeeding is the main signal, because a wrong return type on the base accessor fails at compile time. Beyond that, a test should pin down that tapping each row toggles the same checkbox as before. It should also check that saveSettings, starting from the initial state with allCb selected and its row gone, produces the same stored values or socket message as before in both the special and normal game-type branches. A similar check on the exchange dialog's tip visibility and on VeltaNorDialog's amount text would confirm the sweep changed nothing observable.